The resolver that ends a session's turn is wired to an older session model. It looks up a session handle and submits a turn with a timestamp. Sessions are now tracked as channels in the session manager, so the resolver should find the session's channel by id and end its turn, passing the stop reason and duration. Unknown sessions should still complete at once.

Today ResolveInvoker casts its receiver to SessionResolverOwner and calls manager.state.sessions.findSession to get a SessionHandle. If that is non-null, it calls SessionHandle.submit with a new TurnArgs(turn, time, 4), a null argument, the continuation and the mask 6. Only the suspend marker is passed back. A null handle, or any non-suspended result, becomes VoidResult. The session manager keeps SessionChannel objects in Connections, which findChannel returns, so the resolver is reading the wrong type. I could rename every call site to connections and findChannel. Instead I'm adding aliases in SessionManager, a sessions field pointing at connections and a findSession that delegates to findChannel. That way the resolver's lookup path stays as it is and only the types change.

The handle becomes a SessionChannel. The call becomes SessionChannel.completeDefault with a turn end built by TurnEndKt.TurnEnd(turn, time, 4). The null, continuation and 6 stay in the same positions, and the null-handle and non-suspended fallbacks don't change. I'm also rewording the class comment. The pieces that still need a look are the state path between manager and sessions, and whether completeDefault's parameters really line up with those arguments. A test should pin down three cases: an unknown id gives VoidResult, a suspended completion passes the marker through, and any other result maps to VoidResult.